The sticker, text-info and element-info classes expose accessors with single-letter names such as s(), t(), M(), v(), L() and z(). These are unreadable in tests and in persistence code. They should be renamed to descriptive accessors so that callers are understandable and easier to maintain.

Right now the sticker image-tools test reads the tint filter through sticker.s().getColorFilter() and the stored colour through sticker.t().getColor(). Nobody can tell from those calls that s() returns the drawable and t() returns the element info. The same kind of opaque name shows up elsewhere. TextInfo uses z() for the text, g() for the font name, B() for the colour and q()/r() for position. TemplateDatabase relies on those letters to fill its ContentValues, so a wrong letter there would store the wrong column with no warning.

I am giving the accessors descriptive names rather than adding wrapper methods beside the old ones, because two names for one getter would only add to the confusion. In this test that means getDrawable() and getElementInfo(). Every caller has to follow: StickerPickerTest, ReplaceMaskTest, TextToolsTest, SaveDesignTest, DraftsPageTest and the database code, plus probably other sources that still need a look. The behaviour under test must not change: tinting sets a colour filter, and removing the colour resets the element info's colour to 0 and clears the filter.